The group map screen is hard to read and easy to get wrong. Its fields say "group" when they really hold a map id and a country name. Selection modes are written as bare 0, 1 and 2 across the fragment and the code that shares it. Leftover casts and unclear names such as dm, mr, dr and group_ hide what each value is. MapView also has setters with a trailing "A" suffix. Please clean this up so that names say what they hold and selection states are named instead of written as numbers. Behaviour must stay exactly the same.

Today GroupMapFragment keeps a `groupId` that is passed to `DbAccess.findItemById`, `listEntries` and `listEntriesOf`. That makes it the id of the map record. It also keeps a `groupName` that is passed to `mapView.findRegionId` to preselect a region, so it is a country name. The dialog code reads alliances into `dmList`, loops with `dr`, and finds a `group_`. `onItemClick` uses `dm` and `mr` for the country and its map entry. Someone reading this has to reconstruct what each value means, and that is the real problem. The logic itself is fine.

The selection modes make it worse. `modeSelected = 0`, `listEntries(app, groupId, 1, ...)`, `pd.selectionMode != 2 ? 2 : ...` and the toggle back to `0` all depend on a shared meaning of 0, 1 and 2. That meaning also lives in MapView's `clearSelection` and its label numbering, in MainActivity's count of selected countries, and in CompareListFragment's split into first and second countries. I'll give these names in MapActions, next to the existing `MODE_BUTTON_*` values: SELECTED_NONE, SELECTED_MODE_1 and SELECTED_MODE_2. Then I'll use them in every place that currently compares or assigns the raw numbers. Doing it in only one file would leave the meaning split in two forms, so the other files change with this one.

I'm keeping the rename plain. I rename the fields to `mapId` and `countryName` and the constructor parameters to match. The local variables become `alliances`, `alliance`, `country` and `mapCountry`. `applyMapMode`'s `imageMode` parameter becomes `zoomIn`, since it goes straight into `animateZoom(zoomIn, ...)`. The casts to `CountryData`, `MapCountry`, `MapShape`, `MapArea` and `MapPointRecord` are redundant because the lists are already generic, so they go. The `(float)` casts on `readFloat` and on the area bounds go as well. In the first loop, which only counts alliances, the `dr` local is never used, so I drop it. I am deliberately not simplifying that counting loop or the `alliances.size() >= 0` check, which is always true. Changing either would go beyond a rename, and I want this to stay free of behaviour changes.

On MapView, `setModeButtonA` and `setModeSortA` become `setModeButton` and `setModeSort`. I need to search the project for other callers of the old names, since any I miss will stop compiling. The fragment is the only caller I'm updating here.

There are edge cases to watch. The constants must keep exactly the values 0, 1 and 2, because selection modes are stored through `DbAccess.saveEntry` and read back through `getMcMode()`. Any other value would misread saved data. The check `getModeSelected() > 0` becomes `> SELECTED_NONE`, which only holds if SELECTED_NONE is 0. The `mapId > 0` guard in view creation and the `countryName.equals("")` check keep their meaning unchanged.

For testing, the things to pin down are value-level. SELECTED_NONE must equal 0 and the two modes must equal 1 and 2. Clicking a region must toggle its entry between the chosen mode and none, and save the result. `refreshMarkers` must still build the two ordered lists from mode 1 and mode 2 entries. The count in MainActivity and the split in CompareListFragment must produce the same results as before for a fixed set of selections. A quick manual check is also worth doing: the alliance dialog still marks the map, and the button and sort cycling still reach MapView through the renamed setters.